The preparation screen's code is hard to read and carries dead weight. It has unused imports and locals, and a string call whose result is thrown away. The resize handler holds leftover lookups and an empty conditional. The attack/defence balance value sits in a variable called d2. The match scene and the start screen are fetched by bare index 1. I want this file tidied, in step with the same cleanup in the other HUD screens, so the intent is clear and the noise is gone. Nothing a player sees or saves may change: tactic previews, balance values and locale handling must behave exactly as they do now.

Preparation works today, but much of it does nothing. onOpening casts this.scene to Backdrop into a local it never reads. onClosing declares a Backdrop local, assigns it only under an instanceof test, and never uses it. onStopFlinging fetches and casts the Match scene into a local called scene that nothing reads. The constructor pulls the locale into a variable used once. The tact path code calls path.substring(0, path.length() - 1) and drops the result. Strings are immutable, so path stays "/tacts/userslot/" with its trailing slash. resize fetches a Challenge, a Friendlymatch and a Start, then tests them in an if with an empty body.

All of these can go without changing behaviour. The one thing I check is whether a removed line has a side effect. getHud, huds.get and getScene are plain lookups, and the empty if only evaluates instanceof and a boolean. The casts could throw ClassCastException if the hud list held the wrong types. That would already be a broken setup, not something to keep. Once the Backdrop locals are gone, nothing in the file uses the Backdrop import, so it goes too. The locale check becomes a direct myBundle.getLocale().equals(Locale.JAPANESE) and keeps the same non-Japanese test for the 0.75 roundersscale.

The name d2 says nothing. In both displayTactics and onClosing it holds the value the balance label maps to: "-2", "-1", "±0", "+1", "+2" become 0, 0.25, 0.5, 0.75, 1, and anything else becomes 0. That value feeds getStrategyAdjustY and updateStrategy, so it is the strategy's attack weighting. I rename it strategy_attack in both places. I considered pulling the mapping into one helper, since the two copies must stay identical. For this pass I keep it to a rename and leave the existing comment that ties the two together, so the change stays mechanical and easy to verify.

The bare 1 in getScene(1) and getHud(1) is the other readability problem. Splash puts the Match at scene slot 1, and Start's own comment says the persistent Status lives on the Start hud at index 1. I replace these calls with SCENE_MATCH and HUD_START. Splash and Start use the same names in this cleanup, so they probably belong on Hud. I still need to confirm both constants are defined there and that each is exactly 1; any other value would silently fetch the wrong object. The other indices in this file, getHud(13) and huds.get(12), stay as they are for now.

Other screens get the same treatment alongside this one. Splash and Start drop unused Application imports and locals and use the named scene, hud and transition constants. Loading renames its caption image and scale variables. I only need to keep my use of the shared constants consistent with theirs.

For tests, the point is that nothing observable moves. Each of the five balance labels, plus an unexpected one, should still produce the same token positions in displayTactics. The same labels should produce the same value saved through updateStrategy on the challenge, training and friendly paths in onClosing. A non-Japanese locale should still give 0.75 roundersscale on the tactics and balance items, and Japanese should leave it alone. reloadTact should still receive the same tactpathnames list, and landscape resize should still reposition the groups.